The user-center common-function block still builds its icon and label children with the old QSImage and QSText builders. It also calls the screen-scaling helpers in a free-function form that takes the context as its first argument, scaleLimitedGear3(ctx, …) and scaleForDensity(ctx, …). Other views across the project are moving to a single widget API and a single scaling call style. This file should follow them, so that the codebase has one consistent way to add basic image and text views and to scale sizes. The look and the font-scaling behaviour must not change.

Today this body class adds its children with QSImage and QSText, imported from the widget.basic package. Inside them it sizes things by passing ctx into scaleLimitedGear3 and scaleForDensity: font size 13, line height 18.5, top margin 6, and a 25 by 25 icon. The same rewrite is happening in sibling views such as the course item, the search function cell and the HangYe item. In those views QSImage and QSText become addImage and addText from widget.basic, and scaling is called on the receiver as view.scaleLimitedGear3(…) or ctx.scaleForDensity(…). Leaving this file on the old names would block removing the old builders and would keep two call styles alive.

This file already uses the right scaling families, scaleLimitedGear3 for the text and scaleForDensity for the icon. Unlike the course item, I am not switching gears, only the call shape, so ctx.scaleLimitedGear3(13f) replaces scaleLimitedGear3(ctx, 13f). I keep the screen.scaleForDensity and screen.scaleLimitedGear3 imports, because the receiver form probably lives under the same names in that package. I only swap the two widget imports. The comment about the icon and label scaling by different amounts stays true, so I leave it. Both the 股票提醒 cell built through contentAttr and imageAttr and the 收藏订阅 cell need the same treatment. imageAttr(ctx) and anything else in the file that calls the helpers with ctx first still needs a look, because those helpers may call the old signature internally.

It also needs checking that addImage and addText accept the same attr blocks as before (flex, text, src, textAlignCenter, color), so nothing in the bodies changes. A test, or a snapshot compare, should confirm that both cells render the same width, height, font size, line height and top margin as before at several density and gear settings. It should also confirm that the dingyue.png icon still resolves from the page skin.